HTTP traffic counted at the stream level is not reaching the same place as traffic counted by the network interceptor. The stream wrappers still report through the separate reporter object and its request-specific call. I want all HTTP and socket traffic to go through the one traffic manager, so totals and listeners see a single, consistent view.

Right now TrafficOutputStream holds an injected TrafficReporter. When it finishes parsing a request it hands the info to its listener, then calls sendHttpRequest, then sendSocketTraffic with a SocketTrafficInfo built from the sum size, domain and port 80. TrafficInputStream injects the same reporter type. The interceptor, meanwhile, goes through TrafficManager and its sendHttpTraffic. So there are two reporting paths for one kind of data. I'm switching the injected field in both streams to TrafficManager and calling sendHttpTraffic, so stream-level requests go down the same path as interceptor traffic. I'm keeping the field name reporter so the rest of the stream code stays untouched.

The DI component has to provide TrafficManager for these @Inject fields, and that still needs a look. TrafficReporter's other callers need checking too. The ordering matters and I'm keeping it: listener.report runs before the send, because the input side copies requestId from the listener's info. A test should confirm that a written request produces one HTTP traffic event and one socket event through the manager.